The MICAPS type-14 parser in Micaps14Data declares regex patterns for the station-situation, weather-region and fill-area sections that nothing seems to use. They clutter the parsing code and imply those sections are parsed. Please tidy this up without changing how files are read.

The parsing method builds a series of local regex strings, pat3 through pat10, one per section of a type-14 file. pat6, pat7 and pat8 cover STATION_SITUATION, WEATHER_REGION and FILLAREA. As far as I can tell from the rest of the method, they are never compiled or matched. pat6 is also slightly off: it begins with "STATION_SITUATIO" and looks ahead to "NWEATHER_REGION:". That makes them misleading as well as dead. I still need to search the whole method to confirm none of the three names is referenced before I delete them. If one were used, removing it would not compile.

The alternative would be to wire these patterns up and actually parse those sections. That is new behaviour with its own format questions, so it is out of scope here. Deleting the strings is the smaller, honest fix. The patterns around them stay as they are, including pat5 stopping at STATION_SITUATION and pat9 and pat10 for the notes and property-line sections. Parsing output for existing files should be identical. A regression test that parses a sample file containing all sections and checks the lines, symbols, contours and notes results would pin that down.